The activity screens carry a lot of leftover boilerplate. There are explicit casts on every view lookup and redundant `.toString()` calls on strings that are already strings. Some locals are used only once, and some variables are declared on one line and assigned on the next. This noise makes the setup code in the end screen and its sibling screens harder to read and maintain. We want the same behaviour with tidier, more direct code.

In ViewEnd's onCreate, the code stores CrashHandler.getInstance() in a local only to call init(this) on it once. Every findViewById result is cast to TextView or Button, even though the generic findViewById can infer the target type from the field it is assigned to. Every getString result gets `.toString()`, which does nothing because getString already returns a String. The asset descriptor for "Music/button.wav" is declared and then assigned on the next line. None of this changes behaviour, so I can fold each piece: chain the CrashHandler call, drop the casts and the toString calls, and declare afd with its value.

The cast removal relies on the generic findViewById. That probably means the project compiles against an API level where it exists, which I should confirm in the build config before relying on it. Where a result feeds a method call rather than a typed field, as in ViewPlay's over-hint text views, the cast has to stay. ViewScore, ViewSet and ViewPlay have the same patterns and get the same cleanup so the screens stay consistent. There is no logic to test beyond the screens still showing the same texts and high score, and the button sound still loading.